The generated view-binding classes for the chat room list and the other adapter layouts mix bare `R` references with fully qualified `com.privetia.app.R` ones. Their comments also claim that ids must come from two different R classes, shared module versus app. That split is hard to follow and at least partly contradicts the files' own imports. I want every layout and id reference in these bindings written the same way, with no misleading module-split comments, so the code is easier to read and maintain.

In `AdapterChatroomListBinding`, `inflate` names the layout through `com.privetia.app.R.layout.adapter_chatroom_list`. `bind` reads `iconImg` through bare `R.id`, but `lastMsgTv`, `rl_item`, `tvTime` and `tvUnReadCount` through `com.privetia.app.R.id`. A comment in `bind` says some ids come from `common.ui.res.R` and others from the app's R, and that each view must carry the exact id named. The sibling bindings have the same pattern. Yet `AdapterHistoryBinding` and `AdapterHistoryShortBinding` import `com.privetia.app.R` while their Javadoc says the unqualified R is a library R class. The qualification does nothing, and the comments describe a split the imports do not back up. This file probably imports the same R, but I will check before relying on it.

I could instead qualify every reference, including `iconImg`, to make the module explicit. That only keeps the noise and the misleading story. Writing bare `R` everywhere and deleting the module-split comments matches the import and reads uniformly. The comments about unattached inflation and first-missing-id reporting stay, since they are still true.

The real edge case is whether `iconImg` and the other bare ids actually resolve in the imported R. If the build uses non-transitive R classes, library ids might not be visible there, so that setting needs a look. The same edit goes to the muted-list, ads and history bindings, plus the others in the set. A test should inflate each layout and call `bind` without getting the missing-view error, so that every id lookup is pinned to a real view.